The custom view classes used across the app's layouts have names that are hard to read and say nothing about what the views do, for example BLMZincodeIntersymbolPierceView and BLMDisimmureGunnDeterminerEasycell. These views are being given descriptive names: BLMIconTextView for the icon-plus-text view and BLMSettingEasycell for the settings-row cell. The view binding for the warehouse goods list cell has to follow the rename so that it still compiles and binds the same views as before, with no change in how the screens look or behave.

Right now CellCangkuGoodListItemBinding imports BLMZincodeIntersymbolPierceView. It types two fields with it, choseButton and commitView, and uses the same type for their constructor parameters and their locals in bind. In bind, each view is looked up by R.id.choseButton or R.id.commitView through ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. The comment there notes that the typed assignment casts the found view. If a different class sits under that id, the result is a ClassCastException, not a missing view. So the type named in this binding has to match the class the layout actually inflates, or the cell fails at runtime.

The view class is being renamed to BLMIconTextView. This file's only work is to follow that rename in the import, the two fields, the constructor signature and the two locals. The ids, the null checks, the order of the constructor arguments and the rest of bind stay as they are. I'm renaming rather than adding a subclass or alias because an alias would keep the unreadable name alive. Every binding that refers to the old class changes in the same pass: the qiqu, pickup and home-package cells and the mine-center fragment. The mine-center binding also takes BLMSettingEasycell in place of BLMDisimmureGunnDeterminerEasycell.

Other code still needs a look. The layout XML must name the new fully qualified class, or inflation will break or the cast will fail. Any activity or adapter that holds these fields by the old type also has to change. A good test inflates this cell and checks that bind returns non-null choseButton and commitView of the new type without throwing.